The home screen shows a recommend dialog built from the stored "firstList" of girls, with a single button to greet them all at once. Nothing checks this flow today, so a regression in which girls appear, how many appear, or who is marked as greeted would go unnoticed. I want it pinned down: with seven stored girls the dialog lists six, and one click greets exactly those six, leaves the first one ungreeted, and closes the dialog.

The home shell tests cover which fragments sit at which pager positions and the "vip" flag, but none of them opens the recommend dialog. That dialog reads "firstList" from SpUtils, shows the entries in the RecyclerView `dialog_rv`, and greets them through `dialog_accost`, probably recording each greeting as a "hi_<userid>" boolean. My test should seed seven entries with userids 1 to 7, start `ZimHomeActivity` through the usual `startToHome()` intent, and assert three things: the adapter holds six items; clicking accost closes the dialog; and "hi_2" through "hi_7" are true while "hi_1" stays false. Checking that the first entry is skipped matters as much as checking that the other six are greeted. Why the first entry is dropped (possibly it is shown elsewhere, or the list is capped) still needs a look in the activity, so the test pins the count and ids rather than a reason.

The dialog probably appears asynchronously after setup, so I wait with `StartFlowTest.await` instead of looking right away. To find it, I scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `dialog_accost`. That is more robust than taking the latest dialog, because the home screen may show other dialogs too. The other edits are a RecyclerView import and a private `recommendDialog()` helper that does this scan.